A reply typed straight into a chat notification never reaches the chat. The notification offers no usable reply action, and the reply service cannot reliably tell which chat and notification the text belongs to. A typed reply should post into the right chat and settle its notification.

Right now ReplyDialogServiceNew reads the typed text from RemoteInput under "key_text_reply". It then pulls the group id, the title and the notification id as three separate extras: "group_id", "title" and "notificationID", with -1 as the fallback. Those loose keys have to match whatever the notification builder puts in, and the builder in the messaging service does not even add the action to the notification yet. So I'm moving the reply's context into ResultParcelable, read under ResultParcelable.KEY. The service takes the group id, title and notification id from its getters. The same object also carries the "open chat from notification" state that MainActivity reads back from preferences. One type describing a notification's chat is better than a second set of string keys that can drift.

Other places need work too. The builder has to attach the action and put the parcelable on its intent. The service has to be started by MainActivity. isAndroidVersionN should be true from N upward. If the extra is missing, getParcelableExtra returns null, so I need to check what the surrounding try catches. A test should push a chat message while the app is not in the foreground and check that the notification shows the text and has one action. It should then fire that action with "No problem" typed in and assert that the text reaches the chat backend.